ScreenComposableDispatch does not compile. Its shared `$state` field is passed straight to ProfileScreen, ShowReportScreen and SupportScreen, but each of these screens expects a specific parameter type, so the calls are rejected. The dispatcher should build again and pass each screen the argument it expects, with no change to how the dispatch works at runtime.

ScreenComposableDispatch is one lambda class that switches on a case index and calls a different screen composable in each branch. Every branch reads the same `$state` field, then calls the target with that value, the composer and the flags from `ListEntryFilter.updateChangedFlags(this.$$changed | 1)`. Since the field is shared across all branches, its declared type is probably broader than what ProfileScreen, ShowReportScreen and SupportScreen accept. Judging by the types they need, those take `g2.C_2`, `androidx.navigation.NavHostController` and `nav.Navigator`, so the Java compiler rejects those three calls.

I'll cast `$state` to the expected type at each of the three call sites. I won't narrow the field's type, because the other branches share it and need other types. Each case index is presumably only built with a matching `$state`, so the casts should hold. A mismatch would now fail with a ClassCastException instead of at compile time. The other cases, such as 4 and 6, still need a check that their calls compile with the current field type. Other callers of these screens may need the same fix. A useful test builds the dispatcher for cases 2, 3 and 5 with a matching state object and checks that each invokes the right screen and returns Unit.